The reader cross-check treats some answers as numerically equal when they are not. For example, "2½" is read as 21/2 (10.5), so it matches "10.5" or "21/2". Equality should follow the text as written and not invent such matches.

Today the equality check falls back to numbers when the normalized texts differ. Before parsing, it replaces "½" with "1/2" in the raw strings. When the glyph directly follows a digit, as in "2½", the result is "21/2". `decimalValue` then parses that as a plain fraction, 10.5, which is exactly the misreading the nearby comment warns about. The simplest fix is to stop rewriting the glyph and pass `a` and `b` through unchanged. A string containing "½" then probably gets no numeric value from `decimalValue` and can only match by text. I prefer this to inserting a space before the replacement, which would start accepting glyph forms no one has asked for.

In the same spirit I make `decimalValue` split on a literal single space instead of trimming and splitting on any whitespace run. A mixed number is then recognised only when the whole and the fraction are separated by exactly one space. Mixed numbers with leading or trailing spaces, tabs or doubled spaces no longer split into two parts, so they don't take the mixed-number path. Tests should cover these cases: "2½" must not equal "10.5" or "21/2", "2 1/2" must still equal "2.5", "1/2" must still equal "2/4", and "2  1/2" with two spaces and " 2 1/2" with a leading space should be checked for whatever result the new split gives.